The button widgets in the UI buttons package, starting with TableButton, are written against libGDX types whose names are unclear single letters under paths like com.badlogic.gdx.f.a. Nobody can tell what the base class, drawable, listener or touchable values are. This code does not line up with the normal libGDX scene2d API the rest of the UI should build on. TableButton and its sibling buttons should use the standard scene2d names (Table, Drawable, InputListener, InputEvent, Touchable), with no change in behaviour. That makes the widgets readable and maintainable, and lets them build against the regular library.

TableButton extends a class imported as j and stores its up, checked and disabled backgrounds as type f. It attaches a listener of type g whose touchDown and touchUp take an event of type com.badlogic.gdx.f.a.f. It sets touchability by assigning i.a or i.b directly to a touchable field. From the way the code uses these names, j is probably a scene2d Table, f a Drawable, g an InputListener, the event an InputEvent, and i the Touchable enum. i.a is set in the constructor and on re-enable, so it probably means enabled. i.b is set alongside the disabled background, so it probably means disabled. Only the names are the problem. The logic is sound: a disabled button returns false from touchDown so no touchUp follows, and every completed tap flips the checked state.

I'm rewriting each of these references to the real scene2d type: Table, Drawable, InputListener, com.badlogic.gdx.scenes.scene2d.InputEvent and Touchable. For touchability I call setTouchable(Touchable.enabled) or setTouchable(Touchable.disabled) rather than writing the field. In the standard Actor API that field is probably not meant to be assigned from a subclass, and the setter is the supported route. Keeping a direct field write would just carry the unclear form forward. I'm also keeping the constructor chain as it is: the one-, two-, three- and four-drawable overloads, with the private two-argument one staying private.

This can't be done in one file. ItemSelectAndActivateButton3 and PowerUpSelectionButton extend TableButton and pass drawables into its constructors, so their types have to match. They also use interpolations, vectors, texture regions and actions through the same unclear names. LockButton has the same pattern, including an oddly named touchable field, and needs the same treatment, including its Batch-typed draw override. The skin lookups in those callers move to findDrawable and findRegion on SkinManager, so I still need to check that SkinManager really offers those methods. The mapping of each unclear constant, such as the two interpolation values, also needs care, because a wrong guess would compile and quietly change the animation.

A test should pin down that nothing behaves differently. setDisabled(true) has to leave the actor at Touchable.disabled with the disabled background. setDisabled(false) has to restore Touchable.enabled and show checked if the button is checked, otherwise up. A touchDown on a disabled button must return false. A full tap on an enabled button must toggle between checked and up, and the button must not spring back.